The WalletState screen states (Content, Error, Loading) do not compile: their constructors run null checks before calling the parent constructor, which Java rejects. The wallet state classes need to build again while still rejecting a null screen content or event list and storing the same values in both the base class and their own fields, so the wallet screen can ship.

Each of the three WalletState constructors calls Intrinsics.checkNotNullParameter on screenContent and events, then calls super(screenContent, events, navigationEvent, null), then assigns its own fields. Java requires the explicit super call to be the first statement, so all three constructors fail to compile. Other state hierarchies built on ViewState probably have the same shape and need the same treatment, and I should look for any that do.

I will move the super call to the top and leave the two null checks right after it. I could keep the checks ahead of super by wrapping each argument in a static helper that checks and returns it. That would need a new helper for something this small, so I am not doing it. The cost is ordering: a null screenContent or events now reaches the ViewState constructor before the check runs. If that constructor dereferences either one, the caller gets a plain NullPointerException instead of the named parameter error. That still needs a look. Field assignments and the null passed as the fourth argument stay as they are. A test should build each of Content, Error and Loading with valid arguments and check that the fields and the base see the same values. It should also check that a null events list still throws.